The dispatch page link for an order breaks when the shop address contains characters such as %, &, # or +. Those characters get misread as query syntax, which cuts off or garbles the address and can corrupt order_id. The address should reach the page intact.

Right now RiderLocationDetailVM takes shopAddr from the intent and appends it raw after "addr=" in the dispatch URL, followed by "&order_id=" and the id. The comment already says there is no URL encoding. So an & in the address starts a new parameter, a # turns the rest of the URL into a fragment (which swallows order_id), a + probably decodes as a space on the page side, and a stray % can produce a bad escape. I want to escape just those four characters. A full URLEncoder pass would also encode spaces and non-ASCII text, and the page may not expect that. I'm putting the escaping in a helper, StringNullUtil.escapeQueryValue, which I still need to write or check.

The null case stays as it is. A missing shopAddr still appends "null" and orderId still defaults to -1, so the helper has to return "null" for null input, and I'll update the comment. Escaping % first avoids double-escaping. Tests should cover an address holding each of the four characters, a plain address that comes through unchanged, and null producing "null".